In the topic screen's JSON parsing, the variable that holds the "items" array is named as though it were an object. That misleads anyone reading or maintaining the loop that fills the lists. It should be renamed so its type is clear at a glance, with no change in behaviour.

Right now the parsing code builds a JSONObject from the response and pulls the "items" entry with getJSONArray. It stores that in jsonObjectIn, even though it is a JSONArray. The name then appears in the length check that sets jsonLength, in the loop bound, and in the getJSONObject call inside the loop. Next to newsInfoLeftObject, which really is a JSONObject, the name makes it easy to think the items are an object, and to reach for the wrong accessor later.

I'll rename it to jsonArray and update every use inside this try block: the assignment to jsonLength, the loop condition, and the per-item fetch. It's a local, so nothing outside the method refers to it. The index arithmetic and the fields read into ListResNames, ListImageUrls and ListComments stay exactly as they are. A check should confirm that the same sample response still produces the same jsonLength and the same list contents as before.